In the player data helpers, the local variables in addLevel and addProgress are named "actuallyLevel" and "actuallyProgress". These names read like a mistranslation and make the code harder to follow. Rename them so they clearly mean the stored current value, with no change in behaviour.

Both addLevel and addProgress read the stored integer for a player's job from the data config under "players.<uuid>.levels.<job>" or "players.<uuid>.progress.<job>". They hold it in a local and write back that value plus one, or plus the given amount. The locals are called actuallyLevel and actuallyProgress, which probably comes from a false friend meaning "current". To an English reader it suggests something like "the real level", and that muddies methods that are otherwise simple.

I'll rename them to currentLevel and currentProgress. These are method-local variables, so nothing outside these two methods depends on the names. The config keys, the arithmetic and the existing comment about the level-up threshold all stay untouched. Anything further down in addProgress that uses the old name needs a look, so I rename every use inside each method. Behaviour is identical, so no new test is needed. Any existing tests for level and progress increments should pass unchanged, and a compile check is enough.